FileCutter's start method is empty, so running FileCutter on a log file has no effect. It should cut the file the way a log is rotated. The current content moves to a file beside it, named with the cut time. The original is left empty in place, so any job still writing to it keeps going.

Right now start(String fileName) has an empty body. The class already has a private copy(InputStream, OutputStream) that throws Exception, and nothing uses it. I want to copy the file into fileName plus a yyyyMMddHHmmss timestamp and then truncate the original. Opening a FileOutputStream on the original and closing it straight away empties it while keeping the same file, which is why I prefer it to a rename. A rename would leave a writer that still holds the handle writing into the dated copy. Because copy throws Exception, start has to declare throws Exception too, and main probably needs a look to make sure it passes that along.

Both streams close in a finally block. Truncation runs only if the copy succeeded, so a failed copy leaves the original untouched. Two cuts within the same second would clash on the name, and the second would overwrite the first; I accept that for now. A test should cut a small file and check three things: exactly one sibling matches the name plus a 14-digit suffix, that sibling holds the old content, and the original now has length zero.